The video subscription classes carry small bits of clutter. MicNoVideoId and UidVideoId store the base class's result in a throwaway local just to return it, and a loop copies its element into a second variable for no reason. The debug manager's seat/uid comparator is raw, so it needs casts. Tidy these up without changing behaviour, so the code reads clearly.

In MicNoVideoId, getLiveInfosToAdd filters the list by micNo and then assigns super.getLiveInfosToAdd to localAddLiveInfos, only to return that local. The removal loop walks removeLiveInfos with a variable named type and copies it straight into removeLiveInfo. UidVideoId has the same needless local, liveInfosToAdd, after filterByUid. I'll return the super call directly and name the loop variable removeLiveInfo from the start. These are pure readability changes. The filtering, the matchMicNo check and the collection into the LinkedHashSet stay as they are, so iteration order and results are unchanged.

VideoDebugInfoManagerImpl builds its TreeMap with a raw Comparator and casts Object to LiveInfo inside compare. Making it a Comparator<LiveInfo> removes the casts and the unchecked warning. The seat-then-uid ordering is unchanged. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing chain so the logic stays line-for-line the same. No new test is needed. Any existing tests for add/remove sets and for debug-info ordering should still pass.